The backup screen can be opened from two places: the backup row in the navigation drawer and the backup card on the home screen. The cloud-sync tests cover neither. Nothing checks that either entry actually opens the backup screen, or that its sync entry uploads a signed-in user's notes. Nothing checks that the home card goes away once it has been tapped. These are the paths most users take to back up their notes, so a broken link would go unnoticed. The tests also need to run reliably one after another, each against its own local server.

Right now the cloud sync test class has two tests, both built on an `SmsSignIn` rule that gives each test its own local server. One shows that the sync row sends a signed-out user to sign in. The other shows that for a signed-in user it uploads notes under `note/<uid>/` and marks the note's last-sync time. I want two more. The first starts from the drawer's backup row and taps the sync entry on the backup screen. The second starts from the home screen's backup card. The view ids involved (`eq`, `aig`, `kj`, `a9y`) have unclear names, so I have to confirm which view each one is before I rely on it.

The first new test uploads through `OssSyncHelper`, which is a singleton that keeps its OSS token across tests. The token is tied to the port of whichever test's server issued it, so a later test would reuse a token that points at a server that no longer exists. I see two fixes. One is to tear the helper down completely. The other is to make the helper treat its cached token as stale. Setting `tokenFetchTime` to zero in a `@Before` method is the smallest change and probably forces a fresh fetch on the next upload. It sits in the setup method because every test in the class needs it, not only the new one. It also protects the existing upload test from running order.

The drawer test signs in, saves a note, opens the drawer's backup row, and expects to land on `BackupAndRestoreActivity`. It then taps the sync entry and waits until the bucket lists objects for that uid. The home card test saves two notes. The second note is probably there because the card only appears once there is something to back up, which I still need to confirm. The test taps the card and checks three things: the backup screen opened and is not finishing, the card's container is now `GONE`, and `App.userConfig.getAutoClick()` records the tap so the card stays away.

Other code moves with this. The list fragment needs to call `showHomeBanner` at the end of its navigation handling so the card is actually there on the home screen. Because the card now takes vertical room, the home list view test needs a taller screen qualifier so its three notes still fit below the card. Next to this class I also want a drawer account test: tapping the avatar signs the user in, the drawer then shows the user's name, and tapping the name opens the account screen.